If FFmpeg cannot read an intro clip (for example, a corrupt intro file), the video join never starts. Today the "making video" dialog stays up with no feedback. It should close, and the user should see "Can not make video", so they are not left waiting forever.

In MakeVideoFinishListener, the join is started through FFmpeg.executeAsync with an FfmpegExecuteCallback, inside a try block whose catch is empty. When preparing or starting the join throws, for instance because an intro file in the source effect dir is not a real video, the exception is swallowed. The progress dialog is never hidden, and the user gets no message. I will have the catch call LoadingDialogKt.hideProgressDialog() and show a short toast, "Can not make video", on the encoder activity. Retrying or falling back to a join without the intro would hide a broken asset, so I prefer to end the attempt and tell the user.

For the test, I use the editor-made intent from magiSaveActivityMediaEncoderTest. I overwrite intro_h.mp4 with plain text bytes, run the encode, and assert that the latest toast reads "Can not make video". Whether the corrupt intro actually reaches this catch, rather than failing inside the callback, probably depends on how the command list is built, so I still need to check that.